The composer class and its methods have meaningless short names such as y00, I(), b0(), f(), z() and N(). Code that remembers values, checks for changes or skips groups is hard to read and easy to get wrong. Across the activity and the screen lambdas that use it, the class and its calls should have descriptive names that say what they do. Behaviour must stay exactly the same.

Today the launcher activity holds a y00 instance, hands it out through getComposer(), and its root lambda casts its argument to y00. It reads a remembered slot with I(), compares it to ComposerConstants.EMPTY and stores the new tab state with b0(). Other lambdas use f/h/g for change checks, z()/N() for skipping, k() to read a local, and fields P and O for the key hash and the inserting flag. The comments in DriveScreenLambda and SignInScreenLambda already have to explain these calls in words. I want to give the class and its members names that match their meaning: Composer, rememberedValue, updateRememberedValue, changed, changedInstance, getSkipping, skipToGroupEnd, consume, compoundKeyHash, inserting, startReusableNode, createNode, useNode and currentLocalMap.

This is a pure rename with no change to logic. Every caller has to move together, or the build breaks. That includes the import here, getComposer's public return type, and the casts in the inline lambdas such as the Icon emitter in PasswordVisibilityIcon. Comments that mention the old names need updating too. Anything else that calls getComposer or casts to y00 still needs a look. A plain compile is the main check, plus running the existing screens to confirm that remember-and-skip behaviour is unchanged.